A VikingPayloadRate whose key ends in a lowercase concatenation suffix, such as "STS48c", throws NumberFormatException when the STS count is computed. Only an uppercase 'C' is handled today. Both cases should give the same count, so "STS48c" should yield 48 like "STS48C".

Right now the count comes from getKey(). If rate.indexOf('C') is greater than 0, the last character is treated as a concatenation suffix and dropped. Then substring(3, numSTs) is parsed as an Integer. Because the check matches only uppercase 'C', a key like "STS48c" keeps its full length, so the parser is given "48c" and throws. The existing comment even notes this as a known gap. The fix is to make the suffix test ignore case: I do the search on rate.toUpperCase(), and the substring still comes from the original rate. Upper-casing only changes letter case, so the lengths and positions stay the same.

The rule itself stays as it is. It is still "any C past index 0", not "ends with C", and I keep that semantics. Keys with no suffix, like "STS3", still parse unchanged. I'll rewrite the comment to match the new behavior. A test should check that "STS48c" and "STS48C" both give 48 and that "STS3" gives 3.